Date helpers in alrelio.android.consumer.util are spread across a class with an unclear numbered name, DateUtils2, which callers throughout the app import. That name suggests a second or temporary copy and makes it hard to know which utility is the canonical one. All callers should use the single date utility, DateUtils, for time-ago text, the 72-hour check, formatting, converting, saving dates and the window check. Behaviour must not change.

Today the diagnosis history adapter imports alrelio.android.consumer.util.DateUtils2. It calls getTimeAgo and isWithin72Hours on the parsed createdDate. It also calls getTimeAgo in the fallback branch, where the date comes from a second parse after the first one fails. Other callers use the same class for formatDate, convertDate, saveDate and isWithinWindow: the uploader, the home presenter, the inbox and plan activation adapters, the rate-us screen, the track log view holder and the diagnosis worker. The problem is naming. DateUtils2 does not read as the canonical date helper, so I want every reference to point at DateUtils.

The fix is mechanical. I swap the import and the qualified calls and leave the arguments alone. That keeps the SimpleDateFormat patterns and the context parameter exactly as they are. Before the rename, DateUtils must expose every method these callers use, with the same signatures: getTimeAgo, isWithin72Hours, formatDate with both the Calendar and the String overloads, convertDate, saveDate and isWithinWindow. I still need to check that against the class itself. A caller that imports DateUtils but expects a method only DateUtils2 has will break the build. A look-alike method with different behaviour is worse, because it breaks silently. I also need to search the rest of the project for leftover DateUtils2 references, including fully qualified ones like those in the uploader.

Tests should pin down that the time-ago text, the 72-hour boundary and the formatted strings come out the same as before for the same inputs.